Screens and popups create the per-view "last accepted click" timestamp through several unrelated helpers: ViewRefs.createLongRef, ClickGuards.createClickTimer, ClickGuards.clickTimeRef and ViewClickGuards.clickTimeRef. They appear inconsistently, sometimes in the same activity. That makes the 500 ms double-tap guard hard to follow, and it is unclear which helper to reach for on a new button. Every debounced button, whether in activities, adapters or popups, should obtain its click-time reference from one shared, clearly named place. Click behaviour should not change.

Right now MeasureResultActivity builds the back button's timer with ViewRefs.createLongRef and the detail and send-contact buttons' timers with ClickGuards.createClickTimer. Each result goes into a debounced listener together with 500L. The same split shows up in the contact and detection popups, while MeasureHistoryActivity uses only ViewRefs.createLongRef and ErrorPopupView, PrivacyAgreementPopupView and ContactGroupAdapter use only ClickGuards.createClickTimer. MyContactActivity adds two more spellings, ClickGuards.clickTimeRef and ViewClickGuards.clickTimeRef. All of them take a view and a string key and return a Long holder whose element the listeners compare with the current time. So they are the same concept under four names.

I will route every call site through a single factory, ClickTimeRefFactory.createLongRef, in the adapter package. In this file that means importing it and dropping the ClickGuards import. It keeps the shape (view, key) that ViewRefs.createLongRef already had, so call sites keep their arguments and change only in the receiver and method name. I am choosing a new neutral owner over making one of the existing helpers canonical because neither ClickGuards nor ViewRefs clearly describes what is returned. The key strings, the 500L thresholds and the listener classes stay untouched.

The factory must return the same holder type the old helpers returned, probably kotlin.jvm.internal.Ref.LongRef, because listeners read and write element directly. It also needs the same initial value, or the first tap could be swallowed. Each button still gets its own ref, and the privacy popup relies on that. Other files also change and still need a look for leftover imports of the old helpers. A test should confirm that a first tap fires, a repeat within 500 ms is ignored, and separate buttons don't share timers.